Several RecyclerView adapters mark "nothing selected" with a bare -1 in their selection fields. In the captain/vice-captain chooser, that covers both the initial value and the reset when a selection is toggled off. The filter and team-selection adapters do the same. Make the "no selection" sentinel read consistently as the framework's own no-position value everywhere, so intent is clear and comparisons with adapter positions are obviously meaningful.

In ChooseCVCAdapter, selectedPositionC and selectedPositionVC start at -1, and the click handlers set them back to -1 when the captain or vice-captain row is tapped again and deselected. Those fields are compared directly against getAdapterPosition(), which reports RecyclerView.NO_POSITION when a holder has no position. The literal works because NO_POSITION is -1. But it hides the fact that the two values mean the same thing. CricketFilterAdapter.selectedPosition and SelectTeamAdapter.selectedPosition use the same bare literal, so I'm switching all of them together to keep the convention uniform.

I'm using the framework constant rather than a private per-class constant because these fields are compared against getAdapterPosition() results, and the framework constant already names the intent. Behaviour is unchanged: the value is identical, so equality checks in onBind and the click branches keep the same meaning. The public fields are probably read by host code that may compare against -1. I should grep for those comparisons and decide whether to update them too. The Javadoc comments still say "-1 means…", which stays true, though they could mention the constant. A test should confirm that toggling a captain off resets the field to NO_POSITION and calls onCaptainClick(false).